The data-binding implementations apply number fonts to text views by name, but they do it through several different adapter classes under different method names. This file calls `setFontByName` from `BindingAdaptersKt` in the `binding` package. Other layouts call `bindingFont`, `setFont`, `setFontType`, `setFontPathName`, `setFontFamily` or `setTypefaceName` in various packages. These appear to do the same job. I want one shared adapter class in a single package, with one consistent name for each operation, used by all binding implementations. That makes font and image binding easier to find, maintain and change in one place.

At present this binding applies the "number-data" font to sixteen stat text views: attack, dangerous attack, corners, red and yellow cards, shots on and off target, and ball possession, for both home and away. Each call goes through `BindingAdaptersKt.setFontByName`, imported from `binding`. The calls sit inside the `(dirtyFlags & 0x1L) != 0` block. According to the comment there, only a full invalidation sets that bit, so the fonts are applied on the first pass and after `invalidateAll`.

The need comes from fragmentation rather than a bug in this file. Across the module, the same "set a font by name on a TextView" operation is reached through `binding.ViewBindingAdapterKt.bindingFont`, `bindingadapter.LoadingLayoutBindingAdapter.setFont`, `AvatarBindingAdapter.setTypefaceName`, `g5.BindingAdapters.setFontFamily`, and `BindingAdapters.setFontType` and `setFontPathName`. Image loading is split the same way: `loadUrl` in one place, `loadImage` in another. I am consolidating all of these into a single `app.binding.BindingAdapters` class, keeping `setFontByName` as the canonical font name. That is why this file changes only its import and its qualifier, while the method name stays the same.

I could have left thin forwarding shims in the old classes so each binding file stays untouched. But that keeps the duplicated names alive, and it invites new code to pick any of them. Repointing every caller at one class is more churn now, but it leaves only one entry point. The same pass renames other adapters for consistency, such as `setSelected`, `loadImage`, `setRoundedImage` and `setVipHead`. Those need matching signatures in the new class. I still need to confirm that each consolidated method behaves like the one it replaces. In particular, font lookup for both "number-data" and "number-bold" must resolve to the same typefaces as before.

Everything else in this file stays as it is. The dirty-flag condition, the sixteen views and the font string are unchanged, so the binding only switches which class it calls. Once all callers have moved, the old `BindingAdaptersKt` and the other scattered adapter classes should be removed or checked for leftover uses. Any XML `@BindingAdapter` attribute names also need to stay registered exactly once, or data binding will report conflicts. A test should pin down that after the first bind, each of these stat views carries the "number-data" typeface. It should also check that a later partial rebind does not reapply it, while `invalidateAll` does.